The track-selection callback passed when creating a managed media period requires a non-nullable array of ExoTrackSelection. Track selections can have null entries for renderers that get no selection, and the listener contract now accepts nullable elements. The callback should accept nullable entries so that callers receive the selections as they really are.

At present `createManagedPeriod` and `createPeriodWithCallbacks` both declare `onTracksSelected` as a function that takes `Array<ExoTrackSelection>`. ExoPlayer's track selection arrays probably carry nulls for renderers that have nothing selected. `TrackSelectionListener.onTrackSelectionsChanged` now takes `Array<out ExoTrackSelection?>`, so the non-null type here no longer matches what flows through. I am widening the parameter in both functions to `Array<ExoTrackSelection?>` and not filtering out nulls. Filtering would shift the indices, and those indices probably map to renderer slots. Consumers of this callback now have to handle null entries, and I still need to check every lambda passed in. The call also goes from `WrappedMediaPeriodFactory.createWrappedMediaPeriod` to a plain `createWrappedMediaPeriod` call, which probably means that function is now reachable as a top-level or imported function. I need to confirm that against where it is defined.

A test should create a managed period, trigger a selection in which some renderer slot is null, and check two things. The callback must receive that null at the same index, and the non-null selections must keep their positions.